The view-binding classes find their child views through an unclear helper, `d_2.y`, imported from the Glide package. Some of them also implement oddly named binding interfaces. They should use the standard AndroidX view-binding lookup and interface, so the bindings are readable and are no longer tied to an image-loading library's internals.

In this binding class, the bind method looks up `subtitleBlock` and then `videoStage` with `d_2.y(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so `id` records which required view is missing. It is unclear what `d_2` is beyond living under `com.bumptech.glide`, and a view binding has no business depending on the image loader for this. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Its argument order is reversed, so I swap the parameters rather than only renaming the call. I keep the casts and the null checks as they are, so a wrongly typed view still throws ClassCastException and a missing one still reaches the missing-view path.

The same swap is needed in every binding class that imports `d_2`. Some of them also implement `binding.ViewBinding`, `viewbinding.ViewBinding` or `j0.a_2`, and those should implement `androidx.viewbinding.ViewBinding` instead. Any remaining callers of `d_2.y` outside the bindings still need a look. A test should bind a layout that is missing one required child and check that the error names that id, and binding a complete layout should return every field non-null.